When the customer's profile finishes loading while the profile screen is paused, the user fragment never appears after the user returns. The screen shows nothing until an item is tapped. The profile should appear on its own as soon as the screen is resumed.

Today the load callback builds the UserFragment, stores it in userFragment, hides progressBarProfile and sets loaded. It only calls replaceFragment when resumed is true, because a commit after the state is saved throws. If the data arrives while the activity is paused, the fragment is kept but never committed. onPostResume then sets resumed back to true and does nothing else, so the fragment container stays empty until some later tap shows a fragment.

I don't want to commit with allowing state loss or defer through a handler, because the existing guard is deliberate. onPostResume is already the documented point where commits are allowed. So in onPostResume I check that loaded is set and that findFragmentById(R.id.fragmentProfile) is still null, and in that case I replace it with userFragment. The null check keeps a normal resume from re-adding a fragment that is already showing, or replacing one the user navigated to. The comment in the load path needs updating to say that onPostResume shows the fragment. A test should deliver the load while the activity is paused, then resume it and assert the user fragment is in the container. A second case should resume again and check that the container does not get a fresh UserFragment instance.